The reader's theme preference type is named ThemeMode2. The suffix suggests a duplicate or leftover, which confuses anyone reading the state, view model or UI code. Callers should refer to it as plain ThemeMode everywhere, with no change in behavior.

Right now the theme preference flows through the app as ThemeMode2. It appears in ReaderState's field and constructors, the copy helper, ApiSettingsContinuation, ModeSyncAction, ComposeContent, AssistantMenuContent, ArticleEditorViewModel's defaults and HTML builders, and the HTML preview helper. The numeral carries no meaning, and it makes readers wonder whether a second theme enum exists. I want a pure rename to ThemeMode, not a wrapper or typealias. A typealias would keep both names alive, and the confusion would remain.

Because this is a rename, every reference has to move together. That means field types, parameters, defaults such as ThemeMode.AUTO, the flow cast in the view model, and the comment in AssistantMenuContent. Otherwise the build breaks. In the copy helper only the parameter type changes, and its default still reads this.themeMode. Before I commit to the name, I still need to check that no other ThemeMode already exists in scope. I also need to confirm whether persisted preferences are stored by ordinal or by name. AssistantMenuContent keys its runner by ordinal, and I won't reorder the constants. Tests should pin down that the default theme is AUTO and that the stored preference still loads and round-trips.